The app's server endpoints are hardcoded, including the OTP generation and validation calls in the OTP dialog. That makes it impossible to run the app against a local stub server for testing. There should be a way to redirect every server call, and outgoing mail, to another host, while the normal addresses keep working by default.

The OTP dialog builds its OkHttp requests with literal URLs for OtpValidation and OtpGenerator on the services host. The login and settings repositories, both Retrofit base URLs and the SMTP mail sender also name their servers directly. There is no single place to send traffic elsewhere. I am adding one helper, Hosts.url. It reads the `geopoint.host` system property, keeps the URL's path and query, and swaps only the scheme, host and port for the configured origin. With no setting it returns the URL unchanged. Wrapping each literal at its call site keeps the existing paths readable and avoids restructuring the dialog's request code.

Some edge cases need care. A trailing slash on the configured origin must not double up. Entries starting with `smtp://` belong to mail, not HTTP. An empty or absent property must change nothing. Tests should pin down that an unset property returns the exact OTP URLs, and that a set origin keeps the path of each endpoint exactly as it is.